In TierTwoVerificationPresenter, the field that collects upload subscriptions is named documentUploadHelper. That name suggests a helper object for document uploads, but the field is only a holder of subscriptions. It should get a name that says what it holds, so the presenter reads clearly.

The presenter keeps a public SubscriptionHolder named documentUploadHelper. Inside uploadDocument, each call to apiInterface.documentUploaderT2Verification is added to that holder. The class comment also says every subscription goes into documentUploadHelper. The name is wrong for what the field is: it holds subscriptions and has nothing to do with uploading. I'll rename it to subscriptions, which is short, matches how it is used, and fits the class comment once I update that to match. I prefer a straight rename over wrapping the holder in another type or making it private, because either of those would change more than naming.

The field is public, so other code may touch it. That could be TierTwoVerificationActivity clearing it on teardown, or a test. I still need to search the project for documentUploadHelper and update every use. Behaviour stays the same: same type, same initializer, same add call. No new test is needed. The existing build and tests should pass unchanged apart from the renamed references.